The card, divider, item row and selector composables decide whether to run or skip their body by calling a skip-decision method directly on the composer. That method is not something the Compose runtime's public `Composer` type offers for us to call. So this file does not build cleanly against `androidx.compose.runtime.Composer`, and neither do the other composables that use the same pattern. I want these composables to build against the real runtime `Composer` while keeping the skip behaviour exactly as it is. Which calls rerun and which skip must not change, because that drives recomposition cost and correctness.

Each composable here uses the restart-group protocol. It accumulates dirty bits per parameter, then asks the composer whether to execute. It passes two things: a boolean saying whether any slot differs from the all-unchanged pattern, and `dirty & 1` as the forced-run bit. Examples are `(dirty & 0x12492493) != 306783378 || (dirty1 & 0x13) != 18` and `(dirty & 0x93) != 146`. If execution is refused, the code falls through to `skipToGroupEnd`. The problem is that `shouldExecute` is called as a member of the composer. The runtime's public `Composer` probably does not expose it in a callable form, so the code is tied to a composer shape we do not actually compile against.

I will route the decision through a single bridge function that takes the composer as its first argument, with the other arguments unchanged. The runtime-specific detail then lives in one place. One option is to have every call site inline its own fallback logic, such as comparing against the changed flag and re-implementing the forced bit. That would duplicate subtle logic in many files. It would also risk drifting from what the runtime does on a forced recomposition. A single shared entry point keeps every composable consistent. Each file also gains an explicit import of `androidx.compose.runtime.Composer`, so the unqualified `Composer` type resolves to the runtime type and not to anything local.

The masks, comparison constants and `dirty & 1` argument must stay exactly as they are. That includes the two-word checks where both `dirty` and `dirty1` are tested, and the `0x493`/1170 case for the four slots of the second word. Only the call form changes. The other composables that share this pattern need the same treatment. Some of them also use other composer calls under older names, such as the default-group start and end, the key hash getter, the composition-local scope getter and the empty sentinel. Those need to move to the runtime's names too, or the project still will not build.

A test should pin down both outcomes for a representative composable. First, when every slot reports "same" and bit 0 is clear, the body is skipped and the group end is reached. Second, when any slot changes or bit 0 is set, the body runs. The second case covers the two-word selector, so that a change only in `dirty1` still forces a rerun.